PercentShadowView registers itself on EventHub when it is constructed and never unregisters. A view that leaves the screen, for example a recycled list row or a closed screen, stays subscribed and keeps receiving progress events. That holds a reference to the view and does wasted work. A detached view should stop listening, and a reattached view should resume getting upload progress.

Today the constructor calls EventHub.register(this) before inflating the layout and setting up listeners and state, and nothing ever undoes it. EventHub probably holds a strong reference to its subscribers. If so, every PercentShadowView ever built stays reachable after its window goes away, along with its context and message, and it keeps handling events for a view nobody sees. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow, so I unregister on detach and register again on attach.

I keep the constructor registration, because the class contract says events arrive from the moment the view is built, and some may come before the first attach. That means attach can follow a construction-time registration, so a boolean field, registered, guards both paths. Without it we would get double registration or an unregister of something not subscribed. Detach unregisters before calling super. A test should check that construction, then attach, registers once, that detach stops delivery, and that attaching again restores it.